The ad code in the image settings screen calls the ad SDK through short, unclear names like `k`, `e_2`, `c_2`, `d.i.b.b.L` and one-letter methods. It does not read as the published Google Mobile Ads API and is hard to check against its documentation. The same pattern appears on the other ad-bearing screens.

I want this screen to use the library's public names while behaving as it does now: initialise Mobile Ads, load the banner, load the interstitial, and on back either show the interstitial if it is ready or return to the main screen. That makes the code buildable against the real SDK and maintainable.

Today the screen holds its interstitial in a field of type `k`. The banner and interstitial requests are built as `new e_2(new e_2.a())`. Initialisation goes through `d.i.b.b.L` with an anonymous `c_2` whose callback is `a(e.d.b.b.a.x.b)`. On the interstitial, `d(String)` sets the unit id, `b(request)` loads, and `c(listener)` attaches the listener. `onBackPressed` tests `a()` and calls `f()` to show. From how each is used, these map onto `InterstitialAd`, `AdRequest` built with `AdRequest.Builder`, `MobileAds.initialize` with `OnInitializationCompleteListener`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. On the banner, `b(request)` is `loadAd`.

I am renaming call for call rather than restructuring anything. The goal is readability and compiling against the public SDK, so the order stays exactly as it is. There is an empty initialise call, then the banner load, then a second `MobileAds.initialize` with `ImageSettingsResultListener`, then creating, loading and attaching the interstitial with the same placeholder unit id. Folding the two initialise calls into one is tempting, but that is a behaviour question separate from this rename. `h_2` as the superclass and the `g.a()` call in the back path are unclear. They are not ad-SDK calls, so I leave them untouched. The back path keeps sending the user to `MainActivity` with the flags the existing comment describes. I also update that comment's mention of `a()` to `isLoaded()`.

Other code has to agree with the new types. `ImageSettingsResultListener` now has to be an `OnInitializationCompleteListener`. `ImageSettingsMainAction` now has to be an `AdListener`. Both classes still need a look, and probably the same renaming inside. The `adView` field must be the SDK's `AdView` for `loadAd` to resolve, which I should confirm. The neon wallpaper page, the main settings activity and the main activity use the same pattern. The neon wallpaper page and the main activity also have banner lifecycle calls, `a()` and `c()`, plus `d()` in the main activity, which become `destroy()`, `pause()` and `resume()`. I convert them together so no file still refers to the old names, and the other ad-bearing screens in the project probably need the same treatment.

Testing is mostly a clean build against the real Mobile Ads dependency, with no leftover imports from `e.d.b.b.a`. Behaviourally, the test should pin down the two back-press outcomes. Pressing back with a loaded interstitial shows it. Pressing back with none loaded ends up on the existing `MainActivity` rather than a new stacked copy. It should also confirm that the banner still loads on create.